When a template expression is nothing but a single function call, such as "${i18n(k, lang, fb)}", the evaluator does not produce a value. It hands back an unevaluated call object instead. Such an expression should resolve to the call's result, just like calls nested inside larger expressions. The function should also see the template's JSON, so i18n answers "拼音" for that case.

Right now `ExpressionEvaluator` parses the expression, checks that nothing is left over, and builds a map with the JSON under "default_key". If the whole tree is a `MethodCallNode`, it does not evaluate it. It evaluates each argument against that map and returns an `Invocation(methodName, args)`. Any other tree is evaluated with the map. So a lone call escapes normal evaluation, and whatever receives the `Invocation` has to run it, probably without the template JSON that functions like i18n need. Calls nested inside operators or parentheses already go through `tree.evaluate`, so the same path should serve the top level. I'll drop the special case and always return `tree.evaluate(hashMapOf("default_key" to json))`. I'm choosing this over teaching callers to pass the JSON into the `Invocation`, because that would keep two evaluation paths.

Then the `Invocation` import and the doc sentence promising that a whole call "comes back as an [Invocation]" both go. Code that checks for an `Invocation` result, possibly in template resolution, still needs a look. A test should pin that `resolveTemplate("${i18n(k, lang, fb)}", json)` yields "拼音", with k, lang and fb read from the JSON.